The popup-menu item class in the crossuikit popwindow package is called MenuItem2. The name says nothing about what the class is for, and the trailing "2" hints at a stale second copy of something else. Every screen that builds a popup menu imports and names it, including the anchor live-stream fragment, the pop-window wrappers, the menu factories and the album browser. We want the class known by a clear, descriptive name everywhere it is used, so that readers can tell what it models. Menu behaviour must not change.

In AnchorFragment, setPopData builds an ArrayList of MenuItem2 entries. One is the beauty toggle, whose label depends on whether the live session has started. One is the camera switch. A virtual-background item is added only when the live operator reports canSetVideoBackground. Each entry gets a name, an icon and setShowRedTip(false). Nothing is wrong with that logic. The only problem is that the element type carries an opaque name that gets repeated in every caller.

I'm renaming the type to PopupMenuItem at its source in crossuikit and updating each reference. I'm not adding a subclass or typealias that keeps MenuItem2 alive, because leaving both names around would keep the confusion going. Since Java generics are invariant, every signature written as ArrayList<MenuItem2> has to move at the same time, or the callers stop compiling. That includes the setItems and setMenuItems overrides in BasePopWindow, ChatListPopWindow and GroupApplicationPopWindow, PopupHelper.setItems, and the buildMenuItems return types in the menu factories. HwPopWindow.setItems presumably takes the renamed type too, and that still needs a check. Any reflection, ProGuard rules or string references to the old class name probably need a search as well.

In this file the change is just the import and the four local declarations. Item order stays the same, as do the conditional background entry, labels, icons and red-tip flags. There are no new edge cases. For tests, the build compiling is the main guard. A simple check that setPopData still yields two items, or three when canSetVideoBackground is true, with the expected names, would confirm that behaviour is unchanged.